When the SDK starts and resends a consent log that a background worker left pending, a server error on that resend should not lose the log. The next start should send it again, and only a successful send should clear it.

The jobs test stores a pending consent through the worker path and checks that the worker makes no network call. It then starts the SDK once and expects exactly one save-log-consent post, the worker cancelled, and OT_CMP_SDK_LAST_WORKER_ID and OT_CMP_SDK_LAST_WORKER_PAYLOAD cleared. Nothing checks what happens when that resend fails. If the start path clears the stored payload or cancels the worker before it knows the outcome, a 503 silently drops the user's consent log. I still need to read the resend code to confirm it clears state only on success.

I want the test to cover this. I make the stub fail save-log-consent with 503, start the SDK, then reset the failure with 0, which presumably means no failure, and start again. The stub records the failed attempt as a post too, so I expect two posts. The second one must still carry "Banner - Allow All", which shows the payload survived the failure. The existing checks on the cancelled worker and the cleared prefs stay after the successful start, so they now confirm that cleanup happens only once a send succeeds.